The per-type stat fields on towers carry names that mislead readers. The field called `speed` actually holds the card's cooldown before it can be played again. `value` is what a card costs in coins. The column at `bonusIndex` is really the projectile's travel speed. `drawCard` calls its parameters `y, animSeq, outline`, but callers pass x, y and an anchor. Anyone tuning balance or reading the cooldown and coin logic has to reverse-engineer this. I want every name to say what the value means, with no change in behaviour.

Today `Tower` reads its stats row into `speed` via `speedIndex` (column 10) and into `value` via `costIndex` (column 9). Everywhere those fields are used, they mean something other than their names. The weapon selector and the war-sheep screen compare elapsed timer ticks against `speed * 10` to shade a cooling card. `getCooldownLeft` subtracts elapsed/10 from `speed`. `canAfford` and the coin deduction use `value`. Column 8 is exposed as `bonusIndex`, but the projectile loads its own travel speed from it. `drawCard` is invoked as `drawCard(g, cardXLeft + cardWidth/2, 60 + cardTop, 3)`, so its parameters really are x, y and an anchor, and the current names hide that.

I am going with straight renames: `cardCooldown`/`cardCooldownIndex`, `cost`, `shotSpeedIndex`, and `x, y, anchor` for `drawCard`. The column numbers 8, 9 and 10 and the data file stay the same. I considered keeping the old fields and adding accessors, but that would leave two names for one thing. Renaming fields on a sprite with public members means every reference elsewhere must move at the same time. That covers the projectile's speed lookup, the selector's cooldown mask and its cost digits, the screen's cooling-card loop and its coin deduction, and `GameWorld.canAfford`. I also need to update the comments that explain the `speed * 10` arithmetic.

`Soldier` has the same problem and gets the same treatment. Its `attackDelay` is really a per-step walking interval read from the column labelled `colDamage`. Its damage comes from `colAttackFrame`. I am remapping those columns under honest names (`stepTicks`, `baseStepTicks`, `stepPixels`) while keeping the same column numbers per meaning. A test should pin down that a shock hit still doubles `stepTicks` relative to `baseStepTicks`. The existing cooldown and affordability arithmetic should still give the same numbers as before.